AcceptOrderUseCase no longer matches the driver API it depends on. It calls acceptance-event, active-order and accept-request members by names that the API no longer offers. Because the class is internal, code outside its module, such as the DI factory that constructs it, cannot reach it. The use case should compile and be usable again with the same accept-order behaviour.

Today the use case fires the accept request and races it, through select, against an acceptance event taken from acceptOrderSection.acceptedOrderEvents() via onEvent. On success it refreshes the active order through getActiveOrderUseCase.execute with forceRemote = true. The accept call itself passes arrivalTime as a named argument. The APIs have moved to different names. The acceptance events now come as a channel from broadcastOrderAcceptanceChannel(), and inside select that needs onReceive, not onEvent. The forced-refresh flag is called isForciblyUpdate throughout, as in the other order use cases. The accept call's time parameter is now eta.

I'm only renaming at the call sites, so the race itself stays the same: whichever result arrives first wins, and the deferred accept is cancelled when the event arrives first. I also drop internal from the class, since the factory builds it with named acceptOrderSection and tempOrderSection arguments and probably lives outside this module. A test should check that an event arriving before the request result cancels the request and yields the event's result. It should also check that a success triggers a forced active-order refresh.